On the transaction history screen, the campaign banner in the collapsing toolbar is cut off. The toolbar sizes itself from the height the banner reports, but that height is wrong on most screens and leaves out the banner's vertical padding. The whole banner, padding included, should fit inside the toolbar on any screen density, so none of it is clipped.

Today the banner image's modifier chain is clickable, then padding of 16.dp horizontal and 8.dp vertical, then clip with a 4.dp rounded corner, and only then onSizeChanged. The callback stores it.height.dp into imageHeight. That has two faults. First, it.height is a pixel count, and treating it as Dp inflates or shrinks the value by the density factor. Second, onSizeChanged sits after padding in the chain, so it measures the inner content only, and the 8.dp top and bottom padding are never counted. The toolbar probably sizes itself from imageHeight, so the banner does not fit and its edges are clipped.

I will read LocalDensity.current at the top of invoke and convert with with(density) { it.height.toDp() }. I will also move onSizeChanged ahead of padding and clip so it measures the padded size. I keep clickable first so the tap area stays the same. A null or empty URL still renders nothing and leaves imageHeight at its last value, as the comment says. A test should open TransactionHistoryComposableActivity and find the node whose content description is pinto_app_name. It should then check that the node has a nonzero height and that its boundsInRoot height equals its full size height, which shows nothing was clipped.